Reads from LocalStorage's preferences in SdkCallbackAdapter, and in several sibling classes, still cast the field to SharedPreferences on every access and import the Android type only for that cast. The casts are redundant noise that hides the real logic. The reads should be plain and the unused import should go, with no change in behaviour.

In SdkCallbackAdapter, two branches read from storage. The runtime tick reads the "runtime" long with a default of 0 and stores that value plus one. The heartbeat branch reads "last_touched" with a default of -1 and treats -1 as null. Both wrap `storage.preferences` in a SharedPreferences cast. The import of android.content.SharedPreferences exists only for these casts. I'm assuming `LocalStorage.preferences` is already declared as SharedPreferences, since the same unwrapped reads are going into SessionStore, SoftUnsubscribeAction, SoftResubscribeAction, SubscriptionStatusProvider and AppMessageController. I should check that declaration before relying on it. If the field were typed Object, the calls would not compile at all.

The fix is to drop the casts and the import. I'm not adding a typed getter on LocalStorage, because the field access already works and the other call sites use it the same way. Defaults and key names stay exactly as they are. A test should pin down two things. A fresh store ticks "runtime" from missing to 1. A missing "last_touched" still yields null, so a session starts.